The product-detail screens pull the same small helpers from many different packages. String checks, time-of-day helpers, density conversion, formatting and fragment navigation each come from a different place depending on the file, and the names differ too. BuyDialog, the seckill bottom menu, the status agent and the size adapter should all use one shared set of helpers with consistent names. That makes the code easier to read and lets the duplicate helper packages be retired. Behaviour must not change: the countdowns, the price spans, arrival notices and size enabling should all work exactly as they do now.

BuyDialog currently mixes helpers from several packages:
- isTrueString, load, postEvent and setVisible come from app.common.core.ext.
- startFragment comes from app.common.core.router.
- currentMillisGmt8 and the hour/minute/second accessors come from app.common.core.time.
- isPositiveIntString and isTimestampStringExpired come from app.shop.data.repo.
- formatTwoDigits comes from app.shop.ui.util.
- DensityUtil exposes dp2px and sp2px.

The sibling files each pull look-alike helpers from yet other places: app.base.ui.ext, app.common.time.util, app.shared.data.helper, g.base.text.util and g.base.ui.util, plus NavHelper. The same idea is spelled differently in each file. I want every product-detail file to resolve these from one consolidated set:
- app.common.util for the view/string helpers
- app.ext for startFragment
- app.util for the time accessors
- app.placeorder.colors for formatTwoDigits, ColorUtil and DensityUtil
- app.util2 for isPositiveInteger and isExpired

The main thing to get right is call shape, not just import paths. In BuyDialog, isTimestampStringExpired is called as a plain function taking the string. The status agent already calls it as an extension. The consolidated isExpired is an extension on a nullable string. So isStartTimeInvalid becomes the negation of startTime.isExpired(), and the seckill branch in the `when` becomes seckill?.startTime.isExpired(). That second receiver can be null, so isExpired must accept a nullable receiver. It must also return for null exactly what the old function returned. Otherwise the countdown-versus-buy decision flips for products with no seckill block.

The same care applies to isPositiveInteger replacing isPositiveIntString on sizeListItem.scaleIn. That result decides two things:
- whether the arrival-notice button replaces buying when surplusNum is 0
- whether the size adapter keeps an out-of-stock size enabled under preOrder

Inputs such as null, empty, "0", a leading sign, whitespace or a non-numeric string must classify as before. I still need to read both implementations side by side.

For density, dp2px and sp2px become dpToPx and spToPx. The rounded-corner radius on ivImg and ivSize and the textSize values in the countdown and price spans keep their literal arguments. The conversions must round the same way, or the buy button text will shift slightly.

formatTwoDigits now comes from app.placeorder.colors. BuyDialog uses it as an extension on the hour/minute/second values, while the seckill menu calls it as a function. I need to confirm the shared definition supports the extension form BuyDialog relies on, or adjust the calls.

I considered adding typealiases or forwarding shims in the old packages so call sites would not have to move. That keeps the duplication alive and leaves two names for one check. It is better to move every caller and let the old helpers be deleted once nothing references them. That means the other product-detail files move as well:
- The seckill menu switches to ColorUtil.getColor and the `dp` extension.
- The status agent calls startFragment on the agent itself instead of going through NavHelper.
- The size adapter uses DensityUtil.dpToPx.

Other call sites elsewhere in the project probably import the old packages too, so a project-wide search is needed before anything is removed.

Tests should pin the helper semantics rather than the UI. For isExpired:
- null
- empty
- a past timestamp
- a future timestamp
- a non-numeric string

For isPositiveInteger: null, "0", "1", negative values and garbage. Each case should match the old functions' results. A check that dpToPx and spToPx return the same values as the old conversions for the constants used here, such as 2, 10, 14, 15 and 24, would catch rounding drift.